The like sync test only signs in through a stubbed shortcut. That shortcut plants a hard-coded token and a fixed user with id 42. So it never shows that a user's likes come back from the server after a fresh sign-in. I want the test to sign in through the app's real account flow, the way an actual user does. It should then prove that a new session of the same user gets the earlier like back. That is the behaviour users depend on after signing in again.

Right now setUp calls FeedTestEnv().signIn(), which sets the session token to "token-42" and CURRENT_USER to a hand-built user with id 42. The test then destroys the like cache with the literal 42. Everything hinges on that fabricated identity, so the test cannot tell whether likes are tied to a real server account and survive a second session. I'll build the env without signIn and call FeedTestEnv.signInAccount() instead. It signs in to the server's invitee account through AccountApi and stores the returned JWT and user.

The cache to destroy then has to be keyed by GlobalsUtil.CURRENT_USER.getId() rather than 42, because the id now comes from the server. The key change is a second signInAccount() call after the like has had time to reach the server and before LikeSync.syncLikes. Each call is a new session of the same user, so the sync must run with a fresh token and still restore the like. I'll rename the test to say so. The rest of the test still has to pin down that isLiked is false after destroying the cache and that the sync-completed event arrives. Other tests are moving to signInAccount too, for example the schedule and attendee tests. Whether the old signIn helper still has callers needs a look.